Across the player screens, adapters and holders, the decision about whether a video can be played inline is written as a bare comparison of PlayStrategyDispatcher's getPlayStrategy result against the literal 1. The same check is repeated in many places, and nothing at the call site says what 1 means. Readers have to trace the dispatcher to learn that it means direct play. I want every one of these checks to refer to the direct-play strategy by a name the dispatcher owns, so the intent is obvious and the value is defined in one place. Behavior must not change.

In this fragment, getPlayStrategy is compared with 1 in several places. In onPlayFirstVideo it decides whether firstVideo becomes currentVideo. It also gates autoPlay, together with the "aoto_play_on_wifi" preference and networkType == 2. In the click path it decides whether the clicked video becomes current. In onPlayNextVideo it gates both the advance and playback. Further down, it decides whether the adapter's selected id is updated. Every one of these means "this video plays directly here". Nothing in the code says so, apart from comments that talk about "strategy-1 videos".

The same literal is compared in many other places too: PlayVideoFragment, PlayVideoAlbumFragment, ProgramDetailFragment, MoreReviewFragment, SingleVideoTwoHolder, and the two single-video adapters. Some use == and some use !=, and SingleVideoTemplateAdapter writes it as 1 == .... Scattered like this, the value is easy to mistype and hard to search for. I want a named constant, STRATEGY_DIRECT_PLAY, on PlayStrategyDispatcher, next to the code that produces the value.

I could add a helper such as isDirectPlay(item) on the dispatcher. That would shorten the call sites, but it changes every expression's shape, and SingleVideoTemplateAdapter and SingleVideoPlayAdapter already wrap the check in small helpers of their own. Swapping the literal for a constant is purely mechanical, so the diff stays easy to review. The constant has to be an int equal to 1, because getPlayStrategy's return is compared with it directly. If it were static final, it would be a compile-time constant and the bytecode would be identical.

There are a few edge cases. The != checks in ProgramDetailFragment must keep their negation. onPlayFirstVideo already guards against firstVideo being null before it checks the strategy, and nothing about that changes. Other files use the literal as well, so I still need a project-wide search for getPlayStrategy compared with 1 to make sure none are left. Existing comments saying "strategy 1" stay accurate, though they could later mention the name. No new test logic is needed. Ideally a test pins STRATEGY_DIRECT_PLAY to 1 and checks that a video with that strategy still becomes currentVideo and still auto-plays on WiFi, while other strategies do not.